The benefits screen no longer builds because its code refers to navigation-bar views by names that the layout binding no longer provides. The screen should compile and behave as before: the title, subtitle and login text take the selected or unselected colours, the tab row follows the pager, and the login and sign-up controls still open their flows.

Right now BenefitsActivity reaches into binding.navigationBar for titleText, subtitleText, loginText, tabLayout and signUpButton. The generated binding for the included navigation bar probably exposes tvFirst, tvSecond, tvThird, tabs and reset instead, so each of those references fails. I could rename the ids in the layout back to the descriptive names. But that layout is probably shared, and other screens are already being pointed at whatever names their layouts carry. So I'll adapt this activity to the binding rather than touch the XML.

The risky part is the mapping, because the generic names don't say which view is which. My reading is that tvSecond is the title, tvFirst is the subtitle and tvThird is the login text. On that reading, applyTabColors gives titleTextColor to tvSecond and tvFirst, and tabTextColor to tvThird. The login click listener moves to tvThird, the sign-up listener moves to reset, and the TabLayoutMediator attaches to tabs. Before relying on this I still need to open the layout and confirm that tvThird really is the tappable login text and reset really is the sign-up button. Otherwise the two flows would swap or a colour would land on the wrong view.

A test should pin down these behaviours:
- A tap on the login view reaches onLoginClick.
- A tap on the sign-up view reaches onSignUpClick.
- The tab row tracks the pager position.
- Selecting a tab switches the text colours between shade_800/blue_primary_800 and shade_0.